The observer adapter can only be built from a result-returning function when an int marker is also passed. Call sites that hold a function with a result, or that carry a char marker, cannot build it directly. They should be able to wrap such functions without extra boilerplate.

Today ObserverFunctionAdapter has a primary constructor that takes a (Any?) -> Unit. It also has a secondary constructor taking a (Any?) -> Any? plus a required Int marker. That secondary one casts the function to the Unit-returning type, since the result is ignored anyway. Because the marker is mandatory, a caller that has no marker can't use that path, and neither can a caller whose marker is a Char. Other code being wired up now produces such functions, probably the new observer lambdas and coroutine classes.

I'll give the Int marker a default of 0, so a result-returning function can be wrapped on its own. I'll also add an overload that takes a Char marker and forwards marker.code to the Int constructor. That keeps one casting path, not two. The marker is never stored, so its value doesn't matter. I need to check that the default parameter plus the Char overload leaves no ambiguity at existing call sites. A test should pin down that all three forms build an adapter that invokes the wrapped function. It should also pin down that hashCode still follows the delegate.